Two things go wrong in the live classroom. When the teacher turns on a classmate's camera (a type 2 message for another user id), our own camera may also come on, because the message's user id is probably not compared with ours. And if the student leaves the room after the room token arrives but before the delayed joins, which run about 3 s later, the app can still join the messaging channel and create the video engine for a room that is gone. A camera command should act only on the user it names, and leaving early should join nothing.

The classroom waits for the room token, then schedules the joins to the messaging channel and the video engine for about 3 s later. Teacher messages of type 2 switch the camera on or off through their desc flag. The existing test sends these only for user 10001, the logged-in student, so it never checks that a message for another user, such as 10002, leaves our camera alone. I suspect the handler reads desc without comparing userId to our own id, but that still needs a look in the activity. The delayed joins probably sit on the main looper and nothing removes them when the activity is destroyed, so they fire after the screen has closed.

For the camera, the handler should compare the message's userId with the logged-in user's id and ignore anything else, rather than guess from the tile layout. For the early leave, the pending join callbacks should be removed in onDestroy, with a check that the activity is not finishing as a backstop, so no channel or engine is created for a closed room.

In the test, I put a type 2 message for 10002 with desc true between the existing off and on steps and assert that local video stays disabled. A separate test logs in, opens the classroom for course 703, waits until mTeacherView is set (that is, the token has arrived), destroys the controller, and idles the main looper for 3 seconds. It then asserts that channel 703 does not list 10001 as a member and that RtcEngineImpl.INSTANCE is null.